The list widget factory still types its task list and list items as the old task item type from the `ui` package. The rest of the app now uses the `Reminder` type from `app.ui2` for the same data. The widget needs to follow suit so it compiles against the same reminder model as the rest of the app and stays in sync with it.

Today ListWidgetFactory imports ui.TaskItem. It declares its `tasks` field as an ArrayList of that type, and getViewAt pulls a TaskItem out of the list for each position. Elsewhere the reminder model is being moved to app.ui2.Reminder. ListItemAction, CheckItemClickListener, SelectionMenuClickListener and ActionRunner now read store.reminders entries as Reminder. So a widget that still expects TaskItem would no longer match whatever fills `tasks`, probably a repository or store returning Reminder lists.

The fix is a type swap only. I change the import, the field's generic type and the local in getViewAt. The bounds check, which returns null when position is below 0 or at or beyond tasks.size(), stays as it is. I still need to check two things: where `tasks` gets filled, and which field names on the item the view-binding code reads, since fields like flagD and listId appear on Reminder elsewhere. A test should pin that the widget builds one row per reminder and returns null for out-of-range positions.